The switch mapping for log levels in logging.mapping still points at the old log.LogLevel enum. The project's log levels now live in logging.LogLevel2. The mapping has to follow them so that switches over log levels pick the right branch. If it keeps using the old type, it probably fails to resolve or maps the wrong constants.

LogLevelSwitchMap builds $EnumSwitchMapping$0 in a static block. It sizes an int array from the enum's values() and assigns case numbers 1 to 4 by ordinal to DEBUG, INFO, WARNING and ERROR. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at runtime leaves its slot 0 and class init still succeeds. The problem is only the type it reads: log.LogLevel. The levels now belong to logging.LogLevel2, as other code moves elsewhere in the same change. That change includes a sibling mapping in app.image that switches to coil3.util.Logger.Level.

I keep the structure and case numbering as they are and only retarget the import and the five references. That keeps whatever switch consumes this table in agreement with its branch numbers. I still need to check that LogLevel2 really has DEBUG, INFO, WARNING and ERROR under those exact names. If one is missing, its slot silently stays 0 and falls to the default branch. A test should assert that each of the four constants maps to 1 through 4 by its LogLevel2 ordinal, and that the array length equals LogLevel2.values().length.